Queries routed through MultiCaseFunction break as soon as they carry a double or string argument: those values do not reach their positions in the compiled statement. Integer, blob and null arguments already bind correctly. Every supported argument type should be bound at the right index.

The binding loop walks positions from 1 up to but not including `length` and switches on `roomQuery.bindingTypes[i]`. The long, blob and null branches call the program with the index first and the value second. The double and string branches reverse that order. For type 2, the double from `doubleBindings` lands where the index belongs and `i` lands where the value belongs, which probably does not compile or at least binds to the wrong slot. For type 3, the string and `i` are swapped in the same way. The fix is to put `i` first in both calls so every branch uses the same shape. I keep the `!!` on the string lookup, so a null string at a type‑3 position still throws NullPointerException, as the existing comment says, and the other branches stay as they are.

A test should build a query that mixes a long, a double, a string, a blob and a null. It should then check that each value is bound at its own index with the right bind call, and in particular that the double and the string end up at their own positions.